When the guide sync fails to write channels or apply matches to the database, the failure is silently ignored. The sync then still records a completion timestamp and returns its counts, so the app treats a broken sync as successful. Failures should propagate instead.

In syncGuide, the two database.withTransaction calls, replaceGuideChannels and applyGuideMatches, are each wrapped in runCatching, and the result is discarded. An exception in either is swallowed. Execution then moves on to updateReferenceTime and writeTimestamp with the completion time. The stored state claims a finished sync even though the channel table or the matches may be stale. The comment above the first block describes exactly that swallowing.

The smallest fix keeps the runCatching blocks and calls getOrThrow on each result, so the original exception is rethrown before the timestamp is written. I also update the comment to say failures are rethrown. Dropping runCatching entirely would have the same effect, but getOrThrow keeps the structure readable. Channels are still replaced before matches are applied.

One thing I'm not sure of is whether runCatching here also catches CancellationException. It probably does, and rethrowing preserves cancellation. Callers of syncGuide still need a look to confirm they handle a thrown error. A test should make each transaction throw and assert that the exception escapes and no timestamp is recorded.